Creating a duplicate database with dbca -createDuplicateDB does not protect what already exists. If the requested -sid belongs to a database that already exists, the duplicate should be refused with [DBT-10317], and that database's oratab entry, password file and spfile must stay in place. If the duplicate's files would be the source database's own files, it should be refused with [ASST-1059]. Both refusals should exit with status 1. A duplicate or standby created with an explicit -datafileDestination should still succeed.

The duplicate path runs its checks through DuplicateDatabaseValidator, a CompositeValidator. That class does not override getValidationStatusMessages, so the caller probably never sees the messages it collects, and a failed check may not stop the run or print its code. I want to expose validationStatusMessages through that override. The caller can then print [DBT-10317] and [ASST-1059] and return a nonzero exit status. I still need to look at how the silent-mode driver reads composite validators, so that an error really ends with exit status 1 and not a logged warning. I also need to confirm that the SID check runs before anything touches dbs/orapw<sid> or dbs/spfile<sid>.ora.

I prefer refusing over overwriting or renaming. An existing SID's oratab line, password file and spfile belong to a database that is running, and quietly reusing them would damage it. In the same way, a duplicate whose datafiles resolve to the source's own files would write over the primary. Asking the user to give a separate -datafileDestination is clearer than inventing a path. That has a cost: existing callers that relied on the default location now have to pass a destination. The standby case is one of them, so it needs one too.

The test should pin down several things. With -sid orcl against an existing orcl, dbca returns 1, prints [DBT-10317], and oratab still contains "orcl:", with orapworcl and spfileorcl.ora still present. A dup1 request with no destination returns 1 with [ASST-1059]. The same request with -datafileDestination under the base's oradata/dup1 succeeds, and the resulting properties still show db_name DUP1 and status OPEN. The stby1 standby succeeds once it is given its own oradata/stby1 destination.